Several Robolectric test classes each carry their own way of letting simulated time pass on the main looper: a private helper in two of them and an inline call in LiveDirectoryTest. The duplication should go, with every test advancing time through one shared place so that the behaviour stays consistent.

Right now RadioPlayerServiceTest and PlaybackTest each define an identical private static advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LiveDirectoryTest's wait loop makes the same call inline with 250 ms, which is why it imports Looper and Duration. RadioTestSupport already holds the shared host-side helpers these tests use, such as idle, exit, knowStream and shownDialog, so advancing time belongs there too. I'll give it a static advance(long millis) with the same body, and I'll check that its Looper and shadowOf imports are present, since only the Duration import is clearly new.

In LiveDirectoryTest the polling loop swaps its inline call for RadioTestSupport.advance(250). The loop's timeout check and its 20 ms sleep stay as they are. The Looper and Duration imports then become unused and come out. The other two classes lose their private helpers and call the shared one. No new test is needed, because behaviour doesn't change and the existing timing assertions already cover it.